The participant detail screen's helpers cannot read two things they need from its view model: the running multisport stats refresh and the signed-in profile under the name they expect. The screen should build and behave the same, with the profile read from the repository's current source.

Today `ParticipantDetailViewModel` builds `profileLiveData` by calling `profileRepository.observeProfile()`. The mapper bodies in this package, which `ParticipantDetailMapper` aliases to `ParticipantDetailFlows`, read the profile as `profileFlow` and also keep the multisport stats refresh job on the view model. Neither member exists, so those readers have nothing to bind to. I am pointing `profileLiveData` at `profileRepository.profileFlow`, probably because the repository now exposes the profile as a property. I still need to check what type it returns and whether `observeProfile()` remains.

I am adding `profileFlow` as a getter that returns `profileLiveData` rather than renaming the field. Other code probably still uses `profileLiveData`, and an alias means both names give the same object. `pendingJob` is a nullable `Job` that starts as null. The rule is one refresh at a time: a new refresh cancels the previous one. I need to confirm that the launch site cancels the old job before storing the new one. A test should check that `profileFlow` and `profileLiveData` are the same instance, and that starting a second refresh cancels the first.